ScaledPathDrawable19 renders wrongly. One path point has an x coordinate far outside the rest of the shape, so that vertex shoots off the drawing. The drawing also ignores where the drawable's bounds start when they are not at the origin. The shape should stay within its bounds wherever they are placed.

The path is built from absolute lineTo calls. Nearly every coordinate seen falls between 0 and roughly 1000, but one vertex uses 10195.0f for x. That is about ten times the other values. It looks like a stray extra digit, and I am correcting it to 1019.0f. Then, in the draw routine, the code saves the canvas and calls canvas.scale(scaleX, scaleY) before drawing the path. Nothing moves the origin to bounds.left and bounds.top, so when the bounds do not start at (0,0) the scaled path lands at the canvas origin instead of inside the bounds.

I am adding canvas.translate(bounds.left, bounds.top) before the scale. The order matters: translating first keeps the offset in screen pixels rather than having it multiplied by the scale. Offsetting every path point instead would mean rebuilding the path whenever the bounds change, so a canvas transform is simpler. The existing save should already undo the transform afterwards, though I want to check that a matching restore follows the draw. A test should draw into bounds with a non-zero left and top and check that the result stays inside them.